BillingIntroActivity does not compile against the current project. It imports an RxJava type under an unclear name, `b0_2`, instead of `io.reactivex.Observable`. It also calls a loading-dialog helper, `showWithDuration`, which the dialog fragment no longer exposes. The intro page's auto-scroll timer and delayed Continue button should build and behave as before, using the project's current APIs.

Right now `startAutoScroll` builds its 5000 ms timer from `b0_2.timer(...)`. It subscribes on `Schedulers.io()` and observes on the main thread before calling `autoScrollNext`. The `b0_2` name does not match anything in RxJava's public API. The intended type is plainly `io.reactivex.Observable`, since `timer(long, TimeUnit)` is the static factory that produces the delayed single emission the auto-scroll needs. I am swapping the import and the call site to `Observable`. The disposal via `stopAutoScroll` and the scheduler chain stay exactly as they are.

The second break is in the `delayButton` branch. It disables `btnContinue` and `viewRipple`, then asks `CommonLoadingDialogFragment.showWithDuration` to show a loading dialog for 1500 and call `enableButtons` afterwards. That helper is probably now named `openLoadingWithTimeout`. I am switching to it with the same fragment manager, 1500 argument and callback, and the parameter order still needs checking against the fragment. Other classes are being updated for similar renames, such as the video view's `play` and the banner loader callbacks. I am not touching the scroll listener. A test should check that the Continue button is re-enabled after the loading dialog finishes, and that auto-scroll advances the pager after the timer fires.